In the message detail screen, the local variable that holds the "msgdetail" object from the server reply is named `msglist`, even though it is a single message's detail and not a list. The misleading name makes the parsing code harder to read. The name should match what the variable holds, and behaviour should not change.

The code takes the `msgdetail` object from the parsed reply `js` and stores it in a `JSONObject` called `msglist`. It then loops `i` from zero up to the object's `length()`, reading `message_id`, `message_title` and `message_content` from it. The name `msglist` suggests an array of messages, but the key is `msgdetail` and the type is a single object, so anyone reading this can easily misjudge what the loop does. I rename the variable to `msgdetail` to match the key and keep everything else the same.

This is purely a rename. The loop still runs once per key in the object, reads the same three fields every time and overwrites the same fields, so it is redundant. I am leaving that alone to keep this change free of any behaviour change. The variable is local to this block, so nothing else should need updating, though a quick search for other uses of `msglist` is worthwhile. There is nothing new to test. Existing behaviour, including the comment's point that a reply without `msgdetail` throws into the catch block and is not retried, should stay the same.